The quiz short-answer popup still posts its ModeInfo event through the old EventDispatcher. The rest of the app is moving to com.taldaro.model.EventBus, so this callback must use the same bus. Otherwise graded items' mode updates risk going to a dispatcher nothing listens on.

Today ShortAnswerPopupCallback imports com.taldaro.model.EventDispatcher. In onQuizReset, when owner.isGraded() is true, it posts a new ModeInfo before applying the answer from the popup and deactivating the owner. The project is consolidating event posting onto EventBus in the same com.taldaro.model package. The download handlers, QuizInput and AudioDownloadTask are being switched in the same sweep. If this class alone stayed on EventDispatcher, it would either fail to compile once the old class goes, or post onto a different bus from the subscribers.

The fix is a straight swap of the import and the single post call. The graded-only condition and the order stay as they are: post the event first, then setAnswerFromPopup, then setActivated(false). I keep the order because subscribers may need the mode change before the answer lands. A test should check that a graded owner produces exactly one ModeInfo on EventBus before the answer is set, and that an ungraded owner produces none. Whether EventBus.post keeps the old dispatcher's threading behaviour still needs a look.